In the slide-detection check of the Pinyin gesture handler, the loop over active pointers uses the opaque names `j` and `key`. `key` is especially confusing because it holds a pointer ID, yet it sits right next to real key views. The names should say what they hold so the slide logic is easier to read and review. Behaviour must not change.

In isSlideInProgress, once the superclass reports a slide, the method walks activePointers. `j` holds the pointer count, and `key` holds the ID returned by keyAt(i). That ID is then used to look up startPoints, pointerTimes and keyViews. The name `key` clashes with the SoftKeyView local, currentKey, which really is a key. A reader can easily think `key` indexes keys rather than pointers. This is a naming problem only. The logic is fine: the slideTimeout comparison, the horizontalThreshold and verticalThreshold tests, and the isSlidableKey and breaksSlidePattern call stay exactly as they are.

I'll rename `j` to pointerCount and `key` to pointerId, and update each use. The uses are the three map lookups plus the loop bound. I'm keeping the cached size rather than calling activePointers.size() in the loop condition, so iteration stays identical. Both names are locals inside this method, so nothing else has to change. I'll check that no new name shadows a field. No new test is needed. The existing gesture tests should pass unchanged, since the behaviour is identical.